The ActionResult class is harder to read than it should be. Its key/value map, the one written into the data column of sys_rules_action, is stored under an unclear field name, and the setter's parameter has an equally opaque name. The condition that decides whether the device ident contains "##tt##" also carries a redundant null test that makes it look more complicated than it is. I want the class cleaned up so the field and setter read naturally and the condition says plainly what its comment describes. Behaviour must not change: same getters and setters, same logging, same string output.

The map behind getData, setData, the logging method and the string-building loop is a private Map called data_2. The bulk setter takes a parameter named data1. Neither name tells a reader anything. The device-ident check reads m_deviceIdent != null && (m_deviceIdent == null || m_deviceIdent.indexOf(delimString) != -1). Once the left operand is true, the inner m_deviceIdent == null can never be true, so the whole expression reduces to m_deviceIdent != null && m_deviceIdent.indexOf(delimString) != -1. That reduced form matches the comment exactly: only an ident containing the delimiter takes the branch, and a null or non-matching ident falls back to the collectible's device id.

I'll rename the field to data and give setData(Map) a parameter also called data, assigning it with this.data so the shadowing is explicit. I could have given the parameter another name to avoid the shadowing, but using this.data is the ordinary setter idiom and keeps the public signature untouched. Every internal reference has to move to the new name: getData(), both setData overloads, getData(Object), the "data " log line, and the iterator and get calls in the string builder, along with the comment above it. The field is private, so callers should be unaffected. Reflection or bean-mapping code that relies on the getter/setter pair still sees getData/setData, which actually lines up better with a field named data now.

Nothing else needs to change. The String cast on map keys in the loop stays as it is. A test should check that a null ident, an ident without "##tt##", and an ident containing it each take the same path as before. It should also check that setData(Map) followed by getData returns the same map, and that the produced string lists every "key = value" pair.